The shared list extension `isListNotEmpty` has a name that hides that it is called on nullable lists and treats null like an empty list. It should be renamed to `isNotNullOrEmptyList` across the project so every caller reads clearly. Behaviour must not change.

This fragment imports `isListNotEmpty` from `com.elnera.common.extensions` and calls it on `getDataOrNull()`, which can be null. It stores the result in a local `isListNotEmpty` that drives whether the list shows, alongside the loading and empty views. Many other call sites use the same extension on nullable receivers: repository results, adapter tags, spinner names and the submittable check in `RestructureGroupVm`. The old name says "not empty" but not that null is allowed. A reader can't tell whether a null receiver is safe without opening the definition.

I'm doing a plain rename rather than keeping a deprecated alias. All callers live in this project, and two names for one check would only add confusion. The definition in the common module still needs a look, and it has to be renamed without touching its logic: null and empty give false, anything else gives true. That means updating every import and call, including files not covered here. The local val here can keep its name, since it doesn't clash with the new function. A test should fix the null, empty and non-empty cases of the renamed extension.